The shared test helper for the social-feature tests has a one-letter name, `A`. Call sites like `A.answer(...)`, `A.row(...)` and `A.byText(...)` don't tell a reader where these helpers live or what they are for. Give the helper a descriptive name and update every test that uses it, so the sign-in, post, profile and feed tests read clearly.

The sign-in test uses the helper object `A` in three ways. It calls `A.answer` to unwrap a repository result from `RegistrationRepo.getRegistrationDetails`, `A.byText` to find the "Save" button on the profile-images screen, and `A.profileOf` to fetch the signed-in user's profile. The post, profile and feed tests lean on the same object for `sounds`, `otherUser`, `row` and `answer`. `Start` already names its purpose. `A` doesn't, so anyone reading `A.row(feed, Start.POST)` has to look up the definition to know it searches a RecyclerView for a matching row.

I'm renaming the object to `SocialHelpers` and keeping every member name and signature as they are. Only the qualifier at each call site changes, so test behaviour stays identical. I considered folding these helpers into `Start`, but that would mix backend and activity setup with social-feature lookups and touch far more code. The object's own declaration, and probably its file name, also has to change. All users have to move together or the test sources won't compile. That includes the sign-in, post, profile and feed tests, and I should search for any other reference to `A.` in the test tree. No new assertions are needed. The existing tests still compiling and passing is what shows the rename is complete.